With a single UI slot, a caller that makes two bridge calls back to back is sometimes refused with HOST_BUSY on the second one, even though the first has already returned. A finished call should leave the slot free by the time its caller resumes, so only real overlap is refused.

Today the task handed to uiThread completes the result future inside the try, and the lane is released only in the finally block. Completing the future can wake the waiting caller right away. That caller may issue its next call and reach the lane while the UI thread has not yet reached lane.exit(). With one slot, that next call is wrongly refused as busy. The cure is ordering. I will run the work, capture either the value or the Throwable, call lane.exit(), and only then complete or fail the future. A plain finally cannot give that order, because completion would still happen first.

The early return, taken when the QUEUED to STARTED compare-and-set fails for an abandoned or cancelled task, must still release the slot. It now calls exit explicitly. A test should pin the slot count. When the only slot is held by unfinished UI work, another call is refused with HOST_BUSY immediately. A cancelled task that the UI thread picks up late is skipped and never runs its work.